TouchListener, the shared touch handler, imports and reads EndConnectionFragment.Companion and AboutAppFeedbackFragment.Companion only to store them in locals that are never used. This ties a generic listener to two screen classes for no reason. The listener should depend only on View and MotionEvent, and keep its current touch behavior.

In onTouch, TouchListener switches on kind. In case 0 and in the default case it first assigns a fragment's Companion to a local, f or f2, and never reads it again. It then calls requestDisallowInterceptTouchEvent(true) on the parent. If the masked action equals 1 (ACTION_UP), it allows interception again. It returns false in both branches. The two Companion reads do no work, but the imports link this small helper to the chat and feedback fragment packages. That coupling probably gets in the way as those fragments move to injection via separate component interfaces.

I am dropping both locals and both imports rather than swapping in some other reference. Nothing depends on their values, so touch handling stays exactly the same. Whether any other code still needs the Companion objects needs a separate look. A test should check, for each kind, that on ACTION_DOWN the parent gets disallow true. On ACTION_UP it should get disallow false. The return value should stay false.